The grid code still calls the game pieces "fruits". There is a public static counter named that way, and a local counter in checkEmptyColumns does the same, while the game itself deals in jewels. This naming confuses anyone reading or extending the grid logic. The identifiers should use the jewel terminology, and behaviour should stay exactly as it is.

ChallengeGrid declares a public static int fruitsToMove alongside movedToPosition. In checkEmptyColumns, a local fruitCount counts the cells in a column whose check flag is false, which are the occupied cells. When that count is zero the column is empty, so IsMovingLeft is set and the columns to its right shift one step left. The count is reset to zero after each column. The logic works. Only the names are stale. I'll rename fruitsToMove to jewelsToMove and fruitCount to jewelCount. The initialisation, increment, zero test and reset stay exactly as they are, so the empty-column detection is unchanged.

The local rename is self-contained. The static field is public, so other classes may read or write ChallengeGrid.fruitsToMove. I still need to search the whole project for every reference and update each one, or the build breaks. This class may also use it further down. A test would check that an all-empty column still triggers the left shift and a column with one jewel does not. Beyond that, a clean compile is the main check.